Native ads stall or end early when more than one placement loads at once, or when a waterfall runs out. Two native placements share one position in the waterfall, so one can skip or restart the other. A timer left over from an earlier load can end a new load. An entry with an unknown platform id crashes the load or hangs it with no callback. When the last batch or price group fails, the fallback ad is never requested. A missing waterfall info crashes it. Each placement should run its own waterfall to the end, and request the fallback ad reliably.

Today nativeIndex and lastNativeIndex are static. Every NativeAdManager shares one cursor, so when a second placement calls clearConfig it resets the first one's position mid-waterfall, and failures from either advance the same counter. The banner manager has the same pattern. Both fields should become per-instance. The comment that calls them shared has to go.

clearConfig also leaves the placement timeout running. The timer's runnable pushes nativeIndex to waterfallSize. A timer started by the previous load can therefore fire during a fresh one and send it to the fallback path early. I cancel the timeout in clearConfig and reset isPocketAd there as well, so a new load does not inherit fallback mode from the last one.

The failure handling has several dead ends. In batch mode, when the last batch has failed, nativeIndex moves past the end and loadParallelGroup clamps to waterfallSize. Nothing is requested, no callback comes back, and the fallback ad is never asked for. In same-price mode, startIndex moves past the end in the same way. In both cases I check the new position against waterfallSize, then track "9", cancel the timeout and call loadPocketAd. A retry reloads the same entries, but their states are still FAIL from the first round. isAllFailed would then report the batch as failed on the first new callback. So each entry goes back to UN_LOAD just before it is requested again. The timeout check in the failure callback is also wrong in same-price mode. There nativeIndex holds the current group's end, so it can equal waterfallSize while the last group is still loading. One failure in that group would jump to the fallback. With an advanced config and parallelRequestType 1, the check has to require lastNativeIndex >= waterfallSize instead. The timer then sets lastNativeIndex to the end too, so expiry still reaches the fallback. I assume mWaterfallInfo is non-null whenever isAdvancedConfig is set; that still needs a look. loadPocketAd reads getPocketRequestTime without a null check, so I add one and no waterfall info falls back to a zero delay.

In realLoadAd, Enum.valueOf sits outside the try. An unknown platform id throws IllegalArgumentException straight out of the load. A failed reflection, or an empty class name, leaves nativeAdapter null and silently returns. That entry never reports, so its batch never counts as all-failed and the waterfall hangs. I move the enum lookup inside the try and treat any null adapter as a failure by calling onNativeAdapterFailed with the bean's id. I could skip the bad entries up front, but that would shift positions and break the index math the managers rely on.

Because failure handling is keyed by position, nativeAdapterList has to stay aligned with the waterfall. Today it only gets non-null first-time adapters, so one bad entry shifts everything after it. From now on every non-fallback request records its adapter, null included. The first pass appends, and a retry overwrites the slot at mWaterfalls.indexOf(bean). The list entry is written before the failure callback so the slot exists when it runs. That indexOf lookup probably misbehaves if the same bean appears twice; that still needs a look. BannerAdManager gets the same treatment, and GetWaterfall's cache has to notice when the stored groupList changes.

Tests should pin down several cases, each for both banner and native. Two placements loading side by side each show their own unit. An unknown platform id moves on to the next entry. Running out of batches or price groups shows the fallback unit. A retry requests the same group again rather than failing at once. A stale timer does not cut short a reload.